Two tab layout bugs show up once a value changes after the first layout. First, when an element becomes empty and its parents hide, the cells those elements used to fill keep their old text. The tab shows stale entries, and the update is not even reported as a change. Second, a string element that inserts a value shows the value's trailing "#@#ping" suffix, and it breaks or garbles text containing "$" or backslashes. Vacated cells should go blank and count as a change. Inserted values should appear as plain text, without the ping part.

Right now processTabContent hides empty elements by setting their slots in processedElements to null. It then returns refreshContent(), which skips null slots. So a cell that a now-hidden element used to write is never rewritten. It keeps its previous text, and no change is signalled for it. A list that drops to nothing under a head whose Parents include it leaves the head and the old list rows on screen. My fix snapshots tabContent, fills it with "" and lets refreshContent write the cells that are still covered. I report a change by comparing the snapshot with the new array, rather than trusting refreshContent's result, because refreshContent knows nothing about the blanked cells. The other option is to track which cells each hidden element owned and clear only those. That duplicates the placement logic, so blanking everything is simpler.

For string elements the code calls replaceAll with replacers.get(type)[0] as the replacement. A "$" is read as a group reference, and the "#@#ping" tail goes in verbatim. I'll split on "#@#" and keep the text before it, then wrap that in Matcher.quoteReplacement so the value is literal. The pattern side already escapes "{{". The comment there needs updating, and the file probably needs the Matcher and Arrays imports.

For tests I'll split the helper into a tab() that returns the PlayerTab, with place() delegating to it. One test lays out a head whose parent is a two-cell block list. It checks "hFF." in column 1. Then it empties the list and expects processTabContent to return true with "....". A second call must return false. Another test feeds "Alice#@#0" and "$VIP" into a string element and expects "Hi Alice!" and "Hi $VIP!".